EaiRegisterUtil relies on ModelDrivenThreadUtil only to pause for five seconds in its EAI path retry loop. I want that utility class no longer to depend on the model-driven thread helper, while the loop keeps the same five-second pause and log output.

When the Type-2 path `eaiRegProdPath` is not ready, the retry loop logs an error saying it will sleep 5 seconds. It then calls `ModelDrivenThreadUtil.sleepWithInterruptHandling(5000L)` and increments `retryCount`. That call is the only use of the helper in this class. I can use `Thread.sleep(5000L)` directly and drop the import. The alternative is keeping a thin wrapper around the sleep, but that keeps the coupling I am trying to remove.

The cost is interrupt handling. `Thread.sleep` throws the checked `InterruptedException`. The helper probably swallowed it and restored the interrupt flag, so the loop carried on. I still need to check that the enclosing method already declares or catches `InterruptedException`. If it does not, this will not compile, or an interrupt will now end the loop where it used to continue.

A test should confirm the roughly five-second wait, the `retryCount` increment, the unchanged log text, and what happens when the waiting thread is interrupted.